In the order list screen, several local variables and parameters have generic names that say nothing about what they hold. The query string passed to the protocol is called str, the inflated list footer is called view, and the order-direction code passed to getImageID and initStepLayout is called msg. A reader can easily take msg for a message text when it is really the billdirection code that chooses the label image. These should be renamed to describe their contents so the adapter and paging code are easier to follow. Behaviour must not change.

At present the paging method builds "userid=...&pageCurrent=" plus curIndex into a local named str and hands it to protocol.refresh. initUI inflates R.layout.mylist_bottom into a local named view and adds it with addFooterView before setAdapter. In the adapter, getImageID(String msg) maps "1" through "5" to label drawables and falls back to label_new for anything else, and initStepLayout also takes a String msg. None of these names tells the reader what the value is. msg is the worst of them, because the value is really the order's billdirection code, the same field that ManagerCarActivity checks with mData.billdirection.equals("1").

The fix is pure renaming. The query string becomes params, the footer becomes footer, and msg becomes billdirection in both adapter methods. The javadoc on getImageID has to change as well, so that it says billdirection must not be null; otherwise it would name a parameter that no longer exists. I am not going to add a null guard or rewrite the if/else chain as a switch or lookup table, even though the chain invites it. Either one would change behaviour: a null argument still throws on equals, and the fallback to label_new has to stay exactly as it is. Keeping this to names makes it easy to review.

The renames are local, so callers are unaffected. Java passes arguments by position, so any call to getImageID or initStepLayout compiles unchanged. I still need to check the body of initStepLayout and rename every use of msg inside it, or it will fail to compile. I also need to make sure the new names do not clash with fields or other locals. A field named footer or params would be shadowed silently, so I have to check the class fields. The same kind of cleanup is being done in the related order activities, where obj becomes serializable and str becomes loanAmount or amount, so the naming stays consistent across screens.

There is nothing new to test. Any existing check should still hold: getImageID returns the same drawable for "1" through "5" and label_new for other values. The request string stays byte-for-byte the same, for example ending in "&pageCurrent=2" when curIndex is 2, and the footer is still added before the adapter is set.